Several MenuScreen fields have names that mislead. The field that holds which kind of game is being played (challenge, limited-overs, tournament, coaching and so on) is called "screenMode". The coaching page is called "stackDepth". Other fields have similar problems. The tests reach these fields by name through reflection, so they state the wrong meanings too. Once MenuScreen's fields get accurate names, the coaching demo tests need to use the new names so they keep passing and say what they actually check.

The coaching demo tests read and set MenuScreen fields by string name through GameRun. They assert that "screenMode" is 5 or 4 once the match starts and 6 once screen 45 opens, and they set "stackDepth" to 13 before calling openScreen(25, 24). These values are not screen modes or stack depths. Across the tests, screenMode is 0 for challenges, 1 for limited-overs, 2 for tournaments, and 4, 5 or 6 for the coaching demos, so it is really the game mode. The 13 written into stackDepth picks a coaching page. MenuScreen is renaming these fields to gameMode and coachingPage, alongside other renames such as recordFlags to completedChallenges and pairCount to teamsInDraw. Because the lookups are reflective strings, the compiler will not catch a stale name. The old names would only fail when the tests run, so every test that uses them has to change together with MenuScreen.

In this file I only swap the string names and leave the asserted values, key presses and waits as they are. The tests should still pin down that each demo path lands in its own game mode, 5, 6 and 4. They should also check that setting coachingPage to 13 and then opening screen 25 reaches the pace-bowler list with team ids {2, 1}. Any other place that refers to these fields by name probably needs a look too, for example comments and the other test classes.